The learning analytics test opens the analytics screen for Kim Kid and only checks that one chart row appears. It never looks at what the chart plots, so a chart with the wrong series, wrong values or reversed order would still pass. The test should check that the first series is labelled "Speaking" and that its points, one per rated day and oldest first, start with the seeded ratings 3 and then 1. Separately, several test classes each carry their own recursive search through the view tree; one shared search would be simpler to maintain.

Today `analyticsOpens`-style coverage stops at the adapter count of `listOfCharts` and the "Kim Kid" name. To check the plotted data I need the `LineChart` inside that list, then its first `ILineDataSet`. I read each entry's y value by index into a list and compare the label to "Speaking" and the first two values to 3 and 1. I compare only the first two points on purpose: other tests in the suite may record ratings today, and those would add points after the seeded ones. Asserting the full list would make this test depend on which tests ran first.

Finding the chart means walking the view tree by type. This file already has its own recursive `find` for text, and other test classes have similar walkers, such as `withText`, `field` and a `first`-by-class helper. Rather than write one more, I'll use a single predicate-based search on `AppHost` and make the local `find` a thin wrapper over it. This also lets me drop the `ViewGroup` import. The old `find` returned null as soon as it reached a view that is not shown, which skipped its whole subtree. Putting `isShown()` in the predicate should give the same matches, because `isShown` is false for any view under a hidden ancestor. The order of matches still depends on the shared search visiting the tree the same way the old one did, parent first and then children in order, so I need to check that.

The other test classes move to the same helper. The callers of `withText` and `field` need no change, but those of `first` switch to calling `AppHost.find` directly. The chart lookup assumes the one row holds a single `LineChart` with data already set by the time the "Kim Kid" wait returns, so that `getData()` is not null.